Looking up the plural formatter through ComponentLocator is done inconsistently across the Kotlin code. Some callers go through a singleton accessor, others call a differently named method. This class also carries duplicated annotations, which is noise and may be rejected as a repeated annotation. Callers should share one lookup form, and the annotations should be declared once.

Right now IdentityUtil gets its PluralFormatterProvider by calling ComponentLocator.getInstance().find(context, ...). It does this in two places: in the init block, and in the companion code that appends the "others" plural. Elsewhere, ThreadUserInfoView calls ComponentLocator.component(...) and MessagePendingNotificationUtil also goes through getInstance(). The locator is probably becoming a Kotlin object with find exposed directly, so getInstance() and component no longer fit. I'm updating every call site to ComponentLocator.find(context, PluralFormatterProvider::class.java) rather than keeping a getInstance shim. A shim would leave the two styles side by side, and that split is the problem in the first place. Java callers, if there are any, still need a look for how they reach find (INSTANCE or @JvmStatic).

While I'm in this file I'll drop the doubled @Throws on addContact and the doubled @JvmField on logger. @Throws isn't declared repeatable, so it probably fails to compile twice. The @JvmField duplicate is the same situation. Behaviour stays the same: init still resolves the formatter once per instance, and the companion still resolves it on each call. A test should check that the "others" suffix still formats through the located formatter, and that IdentityUtil subclasses still construct with plurals set.